The repayment and loan calculators have several rough edges. If the rate lookup for an earlier term answers after the user has already changed the term, the old rate replaces the current one. That stale rate is then shown and passed on to the result screen. Monthly amounts with one decimal place show as "2500.5" instead of "2500.50". When a loan-estimate count fails, the previous result stays on screen as if it were still valid. A count refused by input checks can also leave a background worker running. Each of these should be fixed so the calculators show only current, correctly formatted answers.

Typing in the repayment term field starts a rate lookup, and the request carries the term as jkqx. When the answer comes back, it is posted to mxHandler, and the handler probably writes it into month_interest without condition. Nothing ties the answer to the term it was asked for. If the user types "2" and then "25", and the lookup for 2 is slow, it can land after the lookup for 25. The older value then overwrites the newer one. The same stale value reaches the result activity through the "interest" extra when count runs, so this is more than a display glitch.

Cancelling the earlier worker is one option, but a blocking network read can't be stopped reliably. Disabling the field while a lookup runs would get in the user's way. I'd rather have each message carry the term it was requested for. The handler compares that term with what the field holds on the main thread and drops the message when they differ. The comparison happens where the UI state actually lives, so the order in which answers arrive doesn't matter. An emptied field counts as a mismatch too.

The new test holds the lookup for term 24 on a latch. It lets the 25 answer land first, then releases the latch. It waits until the late message is actually queued on mxHandler, idles the main looper so the handler runs, and checks that month_interest still reads "2.500000‰". Counting afterwards must also pass "2.500000‰" on as the interest extra. Waiting for the message to be posted, rather than just sleeping, makes the test deterministic. That waiting helper comes from TestSupport, and the other suites use it for the same reason.

For the result screen, the monthly amount currently seems to be printed straight from the parsed value, so "2500.5" stays as it is. I'll format money values to exactly two decimals. That turns the test's yhje of 2500.5 into "2500.50". I need to check that the other amount fields on that screen go through the same formatting, so the screen doesn't mix styles.

DkssActivity has two related problems. A count that fails, which the test forces by pointing DataUrlKeys.serverurl at an unreachable port, should show "计算失败，请稍后重试！". It should also clear dkss_dkje and dkss_dkqx instead of leaving the last successful numbers in place. Separately, the initspinner worker probably starts before the input checks run, or it keeps running when a check refuses the count. I want validation to finish before any worker is created, so a refused count such as a missing spouse contribution ratio starts nothing. The test enforces this by scanning all thread stack traces and waiting until no frame belongs to DkssActivity.initspinner. A leaked worker would also still be holding its open connection, so this check matters beyond the test.

This matches the direction of the other suites: failed loads report themselves, and old rows stay until the main thread takes the new state. I'll keep the calculators consistent with that. One of those suites swaps serverurl mid-test and restores the server afterwards. In this DKSS test the unreachable URL stays in place through the remaining validation cases, which is fine because those counts must be refused before any network call.